The shared base activity for ad screens refers to the Google Mobile Ads and support-library classes by short names whose meaning is unclear, such as d_2, e_2, i, f, d.c_2, app.m, and methods like a(), b(), c(), d(), B() and i(). These do not match the published SDK, so the class cannot be built or maintained against it. It should use the real public names (AppCompatActivity, AdRequest, AdSize, InterstitialAd, RewardedVideoAd, AdView) and keep exactly the same ad loading, showing and fallback behaviour. This matters because every game and menu screen depends on it.

BaseAdActivity extends android.support.v7.app.m and keeps its ad objects in fields typed com.google.android.gms.ads.i, com.google.android.gms.ads.d.c_2 and com.google.android.gms.ads.f. Its initialisation lazily creates the interstitial and sets its unit id with a(...). It then loads a request built through d_2.a_2().a(), but only when both c() and b() return false. It fetches the rewarded instance through j.a(this) and loads that too. showInterstitial checks b(), attaches an AdClosedListener through a(...) and calls d(). Otherwise it falls back to StartApp and then to the listener. showRewardedAd checks B() and calls i(). createBannerAd builds an f, sets its unit id and size, and loads it with a(...).

The names themselves are the problem. Their meaning is unclear and they don't line up with the Mobile Ads API the project compiles against. Other screens already speak the public vocabulary. GameActivity holds an InterstitialAd and a RewardedVideoAd and builds with AdRequest.Builder. So this base class is the odd one out, and its subclasses can't use its fields and helpers in the same terms. I can map each call from how it is used. The pair checked before loading is isLoading then isLoaded. The call after attaching the listener is show. The one-argument a on a request is loadAd. j.a(this) returns the rewarded singleton, so it is MobileAds.getRewardedVideoAdInstance. The remaining names follow the same way: e_2 is AdSize, f is AdView, and m is AppCompatActivity.

I could keep the short names and add a thin wrapper or alias layer on top, but that would leave two vocabularies in the project and hide what the SDK actually does. Since the real types are already imported elsewhere, renaming in place to the library's own names is simpler, and it stays consistent with GameActivity.

The behaviour must not shift. The loading guard keeps its order and both negations, so an interstitial that is already loading or loaded is not requested again. That matters because the setup code runs initAds twice and relies on the second call reusing the existing objects. The interstitial is still created only when the field is null. The fallback order in showInterstitial stays AdMob first, then StartApp, then running the listener directly. createBannerAd still returns null while finishing and still only hands the container to BannerAdListener without attaching the view.

The types have to agree across files. AdClosedListener has to be an AdListener for setAdListener to accept it, and so does BannerAdListener. InterstitialCallback must implement RewardedVideoAdListener. AdClosedListener2 changes to extend AdListener and override onAdClosed. The callers in MainSetupRunnable and ScoreDialogBinder pass AdSize.SMART_BANNER to createBannerAd. GameActivity's remaining calls move to isLoading, isLoaded and build in the same pass. Any other subclass that touches bannerAd or overrides loadRewardedAd probably needs a look too.

A test should first pin down that the project builds against the Mobile Ads library with these names. On a device or emulator, it should check that a second initAds call doesn't start another interstitial load. It should check that showInterstitial with nothing loaded reaches the StartApp path or runs the listener. It should also check that createBannerAd returns null once the activity is finishing and otherwise returns an AdView that has the admobbanner unit id and the requested size.